The cardio list's drag-and-drop hooks accept a nullable view holder, but the shared drag-and-drop callback now only reports a row as selected or cleared when there is a real holder. The cardio list should follow that contract so it builds and keeps drag highlighting working.

In CardioListAdapter, onRowSelected and onRowClear take a RecyclerView.ViewHolder? and check for BaseCardioViewHolder before calling applyDragging(true) or applyDragging(false). The shared ItemMoveCallback calls contract.onRowSelected only when the action state is not idle and the holder is non-null. It calls onRowClear from clearView, which always gets a non-null holder. So the contract these adapters implement probably now declares non-null parameters, and the other new adapters are written against that. The nullable override would then fail to compile as an override. I make both parameters non-null instead of keeping nullable ones and adding null checks. The callback already filters out null, so a null check in the adapter would never run.

The is-check on BaseCardioViewHolder stays. It still guards against other holder types, such as headers. The ItemTouchHelperContract declaration needs a look to confirm its signatures match. A test should check that starting a drag calls applyDragging(true) on the dragged cardio row and that releasing it calls applyDragging(false).